In the live room's gift panel, tapping send with a gift chosen re-fetches the user's score before the gift is actually sent or paid for. The shown balance can then be stale or wrong. The score should refresh only after a gift is really sent and points deducted.

Right now the send button's click handler calls getScoreAfterSend() as soon as chosed_gift is true, and only then calls sendGift(). The score refresh therefore runs before we know whether the gift can be sent at all. Inside the sending path there is a check, i - i1 > 0, and only when it passes do we compute s1 from s minus gift_score, write it to jifen_gift, and build the CMD EMMessage for roomid. When the check fails, the refresh has already fired for a send that never happened. Even when it passes, the fetch may come back before the deduction lands and overwrite the local value with an old one.

I am moving the call into the success branch, right after jifen_gift.setText(s1 + ""). That ties the refresh to a real send. Leaving it in the click handler with its own balance check would repeat logic that already exists. The click handler keeps its log line and the sendGift() call.

A test should pin down two cases. With enough score, the refresh fires once per send. With too little score, no refresh happens. I still need to check whether the fetch can race the server-side deduction.